View lookups in DepositRechargeActivity's initView, and in the other activities, dialogs and adapters that use the same pattern, still wrap every findViewById call in an explicit cast. Lint reports these casts as redundant, and they clutter otherwise simple setup code. Clean them up across the app so view binding reads plainly. The views that are bound and how the screens behave must not change.

Right now initView in DepositRechargeActivity casts each findViewById result to TextView, Button, RadioGroup or RadioButton before assigning it to a field. The RadioGroup listener does the same when it looks up the checked RadioButton by id. findViewById is generic, so the cast adds nothing: the target type is inferred from the declared type of the field or local. I'll drop the casts and keep the assignments exactly as they are. The same goes for View.findViewById calls on inflated layouts, such as the dialog views in BaseActivity and the ViewHolder in SingleChoiceGridView.

Inference only works when the result is assigned to a typed variable. A result used inline in an expression would still need a cast, so I have to check each site. A mismatched type still fails at runtime with a ClassCastException, just as it does today, only in a cast the compiler inserts at the call site. For example, mWeixin_img is a TextView even though its name suggests an image. Behaviour is unchanged, so a build plus lint with no redundant-cast warnings is the real check, followed by a quick smoke test that the affected screens still open.